The ShuangShiActivity screen has several small code-quality problems that make it harder to read and maintain. The scroll listener works out a toolbar height and a header height that are never used. The banner list is named BannerInfos, with a capital letter like a type. The footer builder calls its inflated footer view headerView. Please clean these up so the code matches Java naming conventions and what the variables actually hold. The behaviour must stay exactly the same: the title bar fades in the same way, the banners and their backgrounds are unchanged, and the footer list still appears.

In the RecyclerView scroll callback, mDistanceY gathers the dy values, and the title-bar alpha comes from Math.min(mDistanceY, 900) / 900f scaled to 255. Just before that, the code reads mRlRoot.getBottom() into toolbarHeight and adds it to mDistanceY to get headerHeight. Neither value is used afterwards, so each scroll event does a layout query for nothing. It also suggests the fade depends on the toolbar height when it does not. I will delete both lines. getBottom() only reads a value, so the alpha calculation keeps its inputs. I still need to check the rest of the callback, past the alpha line, to be sure headerHeight is not read further down before I remove it.

In the banner setup, the local ArrayList<BannerInfo> is called BannerInfos. An uppercase name looks like a class, which is confusing next to the BannerInfo type. I will rename it to bannerInfos and update the three add calls and the loopLayout.setLoopData call that passes it on. This is a purely local rename, so nothing outside the method is affected. The bgResIds list and its order stay as they are, which matters because the comment says each background lines up with a banner in the same order. The second and third banners both carry the label "second". That looks wrong, but it is a data question and not part of this cleanup, so I am leaving it alone.

getFooterView inflates item_shangshi_foot_kc, a foot layout, and looks up rv_jphf_list inside it, yet the variable is called headerView. It was probably carried over from a header builder. I will rename it to footerView so a reader does not wonder whether header and footer got swapped. The inflate call, the parent, the attachToRoot=false argument, and the assignment to mMRvJphfList all stay as they are.

No other file needs to change. A test here mostly guards against regressions. Scrolling should still take the title alpha from 0 to 255 across the first 900px, and a 450px scroll should give 127. Three banners should load, each with its matching background, and the footer's inner RecyclerView should still be found and filled.